The audio cache service carries small bits of clutter that make it harder to read and maintain. A local in the save path is computed and never used. Several one-use locals only hold a value that is tested or passed on right away. Shared-preferences access passes a bare 0 where a named mode would state the intent. A sibling playlist manager is being tidied the same way. The goal is cleaner, more readable code with no change in behaviour: same map creation, same pending-download handling, same saves and same preference storage.

At present, when `audioCacheMap` is null or the shared `AudioCacheMap.EMPTY`, the service stores `defaultCapacity()` in `maxCapacity` and then builds the map from it. `saveIfChanged` reads `System.currentTimeMillis()` into `currentTime`, never uses it, and then calls `startSave`. The downloaded, cancelled and error branches of the broadcast receiver each store `isPending(key)` in a boolean and branch on it once. `markNotFound` opens the "AudioCacheService" preferences with a literal 0 as the mode.

None of this is a defect. It is noise. The unused timestamp suggests that timing matters to saving when it does not. The one-use booleans add a name without adding meaning. The bare 0 makes a reader recall what mode it stands for.

I inline each of these values at the point of use and drop the dead timestamp. Each inlined call still runs exactly once and at the same point, so the order of evaluation is unchanged. `defaultCapacity()` still runs only inside the null/EMPTY branch, and `isPending(key)` still runs once per broadcast before `pendingUrls` is touched. In `markNotFound` I use `MODE_PRIVATE`, which the service can reach because it extends `Service`. It is probably the same value as the 0 it replaces, so the same preferences file opens with the same mode. The `statusListener` assignment stays outside the branch. Dropping the `currentTimeMillis` call has no side effect worth keeping.

The playlist manager gets the same treatment. It loses redundant `(long)` casts, returns its boolean status checks directly, returns the built playlist without an intermediate local, and drops a trailing bare `return`. There is also a misindented line next to one of the casts that needs fixing. Nothing else should need to change. Tests should confirm that behaviour is unchanged. `saveIfChanged` still calls `startSave` only when `hasUnsavedChanges()` is true. A DOWNLOADED, CANCELLED or ERROR broadcast for a pending key still removes it from `pendingUrls`, and a broadcast for an unknown key leaves the active-download count alone. `markNotFound` still writes to the same "AudioCacheService" preferences, and a null or EMPTY map is still replaced and still gets the status listener.